While the parental-control lock configuration is still loading, or has none, the record button shows as available. Pressing it then shows the unavailable toast when there is no schedule item. When the lookup fails, the recordable and live checks are skipped entirely. The button should stay disabled until the lock state is known, and a failed lookup should still get the normal checks.

Right now `apply` short-circuits whenever the `SCRATCHStateData<ParentalControlLockConfiguration>` is not a success or has null data. It emits `State.AVAILABLE` with `SCRATCHOptional.ofNullable(epgScheduleItem)`. That mixes up three cases. A pending lookup briefly offers recording before we know whether playback is blocked. A null schedule item reaches the Mapper as empty and turns into the unavailable toast. A failed lookup never reaches the recordable and live checks. As I understand it, a failed lookup still carries a None configuration rather than null data. So I can key the early return on `isPending()` or null data instead of `!isSuccess()`. Failures then fall through to `isPlaybackBlocked` and the later checks.

For the early return I emit `State.DISABLED` with an explicitly empty optional. The source observable should probably emit again once the lookup resolves, which re-derives the state. A failed state with null data still lands in the disabled branch. I should confirm that failures really populate None.

Tests should cover four cases: pending gives DISABLED with empty, null data gives DISABLED, failed-with-None runs the recordable and live checks, and the success path is unchanged.